The home screen's shortcut tiles for PDF and text files call a helper whose name tells a reader nothing: a null-check helper from a local `runtime` package and a single-letter analytics method named `a`. The listener should use the standard Kotlin runtime null checks and Firebase's named `logEvent` call. The events should stay the same, so the code is readable and consistent with the rest of the app.

Right now HomeFileShortcutListener imports Intrinsics from a `runtime` package. In both the PDF branch and the text-files branch it calls `firebaseAnalytics.a(...)` with the event names "home_screen_pdf_files" and "home_screen_text_files". Nobody reading this can tell what `a` does without going to find it. HomeFragment and the other listeners are moving to kotlin.jvm.internal.Intrinsics and `logEvent` at the same time, so this class should follow that. Otherwise it will be the one place left using the old names. I'll switch the import and replace each `a(name)` with `logEvent(name, null)`. Passing null means no event parameters, which is probably what the one-argument call did; I should still confirm that. The null guard on `analytics` and the `navigating` check stay exactly as they are.

The other files need the same treatment. BottomSheetClickListener still calls `logEvent` with one argument and no null. I need to check whether that overload exists, or add the null there too. A test should confirm that tapping each tile logs the same event name once. It should also confirm the tap does nothing to analytics when `analytics` is null, and that repeated taps still start FilesActivity only once.